The sponsor category list query reads from the Room database through helpers with unclear names (`d2.q_2`, `ab.d_2.I`, `ab.a_2.y`, `m9.q_2.d`, and single-letter methods like `p()`, `k()` and `b()`). Nobody can tell at a glance what each call does, whether it matches Room's and Moshi's documented behaviour, or how it will hold up when those libraries are updated. The class should express the same query, column lookup, type-converter lookup, JSON parsing and query release through the libraries' public, readable APIs. Results must not change, and the sibling DAO callables should follow the same style.

`SponsorCategoryListQuery` is a `Callable` that takes the DAO and a prepared query typed `d2.q_2`. It opens a cursor with `ab.d_2.I(dao.database, query)` and resolves the `id`, `title`, `items` and `description` columns through `ab.a_2.y`. While building each `SponsorCategory` it fetches the `EventJsonConverter` once with `dao.database.k(...)`, inside a `synchronized (dao)` block, and caches it on the DAO. It then builds a list type with `m9.q_2.d(List.class, Sponsor.class)` and parses the `items` JSON through `converters.moshi.b(type).b(json)`. `finalize()` calls `query.p()`. The logic is sound, but every library call hides behind a name that says nothing.

My plan is to replace each opaque reference with the Room or Moshi API it stands for. The field and constructor take `RoomSQLiteQuery`, and `finalize()` calls `release()`. The cursor comes from `DBUtil.query(dao.database, query, false, null)`. Column indices come from `CursorUtil.getColumnIndexOrThrow`, and the converter comes from `getTypeConverter`. The list type is `Types.newParameterizedType`, held as a `ParameterizedType`, and parsing goes through `moshi.adapter(type).fromJson(json)`. I considered writing thin local wrappers that keep the old names, but that would only add another layer of indirection. Calling the library directly makes the intent plain.

Behaviour should stay the same, and I want the edge cases to keep working. A null `items` column still yields a null list, because the ternary stays as it is. A missing column still throws when the indices are resolved, since `getColumnIndexOrThrow` fails rather than returning -1. The null-checked converter cache under `synchronized (dao)` is unchanged. I pass `false` and `null` to `DBUtil.query` because that probably matches what the two-argument helper did: no cursor copy and no cancellation signal. That assumption still needs a look against how the helper was defined. Release still happens only in `finalize()`, because the query stays bound while an observer lives.

`TimetableCallable`, `PoiCacheQueryCallable` and `ParticipantStatsQuery` use the same opaque helpers, so they get the identical treatment. Anything that constructs these callables probably has to pass a `RoomSQLiteQuery` now, and those call sites need checking. A test should run the query against an in-memory database and cover three cases: a row with valid `items` JSON yields a `SponsorCategory` with parsed `Sponsor` entries, a null `items` column yields null, and the description handling is unchanged.